The Java wrapper around OrderRatingApi is named ProductApi2. The name says nothing about what it holds and suggests a product API that it is not. It should get a name that matches its purpose, used the same way wherever it appears, so readers and DI wiring aren't misled.

The class in cz.ixlatia.api is a final subclass of ApiRepositoryBase. Its only content is a public OrderRatingApi field that is set in the constructor. Even so, it is called ProductApi2, and everything that touches it repeats that misleading name: AnnouncementRepositoryImpl, RatingRepositoryImpl, the response mappers, EmptyStatusResponseConverter, the Koin definitions and the ServicesModule binding. I will rename it to OrderRatingApiService. That fits what it wraps and sits next to the other *Service types registered in the module. A typealias or deprecated shim would only keep the confusing name alive, so I am not adding one.

This is a pure type rename, so behaviour should not change. Koin resolves the class by type, which means the single<> registration and every scope.get<> call have to switch together, or resolution will fail at runtime instead of at compile time. I will also update the comments that name the type. The local variable productApi in AnnouncementRepositoryFactory can stay, and so can the comment there about positional argument order. A Koin module check test should confirm that the graph still resolves AnnouncementRepositoryImpl and RatingRepositoryImpl.